The live tracking screen in ExoLiveFragment no longer fits the shared toaster, map layer and address helpers that other map screens now use. Its view-model bindings must keep working. Errors should still show as toasts, layer and traffic changes should update both the control icon and the map, and the address should display. A missing device must not break tracking.

Right now bindViewModel hands the error flow to toaster::show. It routes mapLayer and mapShowTraffic to the fragment's updateMapLayer and updateMapTraffic, and geocodeAddress to updateAddressText. setupMapObservers passes viewModel.device straight to handleTrackingDevice. The shared pieces have probably moved on. The toaster's entry point is display, as the other fragments already call it. Layer and traffic handling is split into an icon toggle on binding.mapLayerView (toggleLayerIcon, toggleTrafficIcon) and a map update (updateMapLayerUI, updateMapTrafficUI). NotificationDetailFragment is moving to the same pair. The address text now belongs to binding.addressView.updateAddressUI.

I could keep local wrapper methods, but inline lambdas calling the shared pieces match the other screens and avoid thin duplicates. Each map lambda has to do both steps, the icon toggle and the map update. The device value now appears to be nullable, so I guard with let and skip nulls rather than changing handleTrackingDevice. Tests should check that a null device never reaches handleTrackingDevice, and that a layer or traffic emission updates both the icon and the map. Other callers of the old helper names still need a look.